When hardware decoder setup fails partway through, such as a bad format or a configure error, the MediaCodec that was just created is never released. Codec instances are a limited hardware resource, so repeated failed init attempts can leak them and break later decoding. Failed init should always free the codec it created.

In `init`, the codec comes from `MediaCodec.createDecoderByType` into a local `decoder` that shadows the class property of the same name. That local only lives inside the try block. The catch block therefore releases the property `decoder`, not the new codec. If configuration throws before the new codec is stored in the property (probably later in the try), the codec is orphaned and its native resources stay held. Releasing only the property cannot fix this, and renaming the local would mean touching the whole try body.

So I keep a nullable `createdCodec` declared before the try and set it right after creation. In the catch block I release it, but only when it is not the same object as the property, using a reference check, because the property's release follows just after and a second release on one codec is best avoided. A test should force a failure after creation and check that the codec is released exactly once, both when it has been stored in the property and when it has not.